The tracking model DataTracking and the home and detail response models map JSON keys through the in-house app.json.JsonField annotation. They should declare their key names the way Gson expects, so Gson can read these payloads. The wire names must stay exactly the same.

Today DataTracking names its three constructor properties, utsData, atsData and aTrackingPayload, with JsonField so they bind to the keys "uts", "ats" and "aTracking". The same models across home and the related-items response use the same annotation. We want these payloads handled in the Gson way, so each JsonField becomes com.google.gson.annotations.SerializedName with the identical key string, and the import changes with it. I keep the key strings as they are instead of renaming the properties to match the JSON. The properties are private and intentionally named apart from the wire keys, so the annotation must still carry the mapping.

The edge case is the @Transient cachedTracking field. Kotlin's @Transient marks the field transient, which Gson probably skips by default, but it still needs a check. Defaults such as null probably don't apply when Gson builds the object without a constructor, which also needs a look. A test should deserialize a sample with uts, ats and aTracking and assert each lands in the right private property, with cachedTracking left empty.